The app-update test passes "update" as the name argument and expects a cache file called update.apk. That word is easy to confuse with a fixed default, so the test cannot show that the downloaded file is really named after the argument. It should catch a regression there.

The test calls AppUpdate.update with the activity, a mock server URL for /tv.apk, the name "update", a size of "2MB", a version and notes. It then expects the installer intent's data to point at cacheDir/update.apk, with the served bytes in that file. Because "update" reads like a generic word, a version of AppUpdate that ignores the argument and uses a literal "update.apk" would probably still pass. The assertion says nothing about where the file name comes from.

I'll pass a distinct value, "osc", and expect cacheDir/osc.apk in both the Uri comparison and the readBytes check. The two must change together, or the test compares against a file that never gets written. A different value is better than keeping "update" and adding a comment, because the test itself then proves the name flows through. The rest stays as it is: the download, the opened installer and the dialogUpdate timestamp in Hawk. I should still look at AppUpdate to confirm the third parameter is the one that sets the file name.